The debug window has two faults. Its restart command passes JVM arguments unquoted, and it keeps any `%` unescaped in those arguments and in the classpath, so the relaunch breaks when a value has spaces or percent signs. Its temp-file cleanup climbs up through empty parent directories and can delete the work directory itself. Restart should work with such paths, and cleanup should leave the work directory in place.

The restart code builds a `start "" "java.exe"` command line. It appends each argument from the runtime MXBean's getInputArguments bare, and it appends the classpath inside quotes but unchanged. An argument such as a -D property whose value has a space splits into separate tokens. A `%` gets read as a variable reference when the line goes through cmd, so values change. My plan is to wrap each input argument in its own double quotes and double every `%` as `%%`, and to double `%` in the classpath as well. Quoting each whole argument is simpler than trying to detect which arguments need it. The sun.java.command part comes after this and probably needs the same look. A test should check that an argument containing a space and a `%` comes through intact.

For cleanup, after deleting the temp file, the code walks up with File.delete, which only removes empty directories. Once the work directory is empty, it gets removed too. The fix is to stop the loop when `parent` equals `new File(DIR_TRABALHO)`. The similar loop in AcoesFicheirosAIRCtray needs the same guard. File.equals compares paths, not canonical files, so this depends on DIR_TRABALHO being written the same way as the temp file's parents. I should check that. A test should delete the last file in a nested subfolder and confirm the subfolders go while the work directory stays.